The screen's JavaScript bridge answers every page it shows, including a page a link took to some other site. Such a page can get a string signed with the app's key. Only pages on the site the screen itself opened should get answers from the bridge.

Right now the bridge handler runs its work in a runOnUiThread runnable and answers whatever page is loaded. It never looks at where that page lives. So once the user follows a link off-site, calls like getRsaEncryptParam still come back signed.

I want a guard at the top of that runnable. It compares the host of the WebView's current url with the host the screen opened. That opened host comes from currentUrl when it starts with "http", and from ApiEndpoints.baseUrl otherwise. The guard also accepts the host of reloadUrl, if one is set, since an own page can hand that over. If nothing matches, it returns early and evaluates nothing. I compare hosts, not full urls, because own pages move between paths on the same site. Putting the check inside the runnable keeps getUrl on the UI thread. The guard covers every event the runnable handles, not just signing.

The test extends the existing signing case. After the verified signature, it loads a page on another site and repeats the getRsaEncryptParam call. It then asserts that the last evaluated JavaScript is still the earlier answer.